The `Navigation` result wrapper holds its payload as an untyped `Any?`, so callers lose type information and have to cast whatever comes back from services. It should carry a real type parameter. Then success values stay typed, and existing `when` checks on results keep compiling and behaving as before.

Today `Navigation` is a data class with a single `value: Any?`, implementing a non-generic `ResultState`. Service calls like `applyReferralCode` and `fetchReferral` return either `ErrorState2` or `Navigation`. Branching code can't know what the success payload is without casting. I want `Navigation<out T>(val value: T)` implementing `ResultState<T>`, so the payload type flows through from the service signature. Covariance keeps a `Navigation<Foo>` usable where a wider result is expected.

Once `Navigation` is generic, a bare `is Navigation` check no longer compiles in Kotlin when the type argument can't be inferred. Generics are erased at runtime, so the check can't name a concrete `T`. Every `when` branch across the codebase therefore becomes `is Navigation<*>`. That includes the two in `UseFriendReferralLambda`, plus field types such as the `result` in `BookmarkExportJob`. `ResultState` and `ErrorState2` also need a look for the new type parameter. Behaviour should not change. A test should confirm that each branch still routes a success result to the same `StateUpdateAction` code, 17 and 18 here.